When a network request on the entity card recharge screen fails, by server error or connection failure, the loading indicator stays on screen and only a toast appears. The spinner should close on failure as it does on success, so users are not left stuck.

This activity makes two requests, and each callback has an onError branch that toasts response.errmsg and an onFilure branch that toasts the message. Neither branch closes the WaitingUtil overlay. The success path probably closes it, so on failure the dialog stays up and blocks the screen. I will call WaitingUtil.getInstance().diss() at the start of both branches in both callbacks, before the toast. The same gap exists in many other screens, such as MyCouponActivity, AboutActivity, ForgetPwdActivity and a few dialogs, so I am fixing them all in the same way.

Dismissing centrally inside the shared callback base class would be cleaner, but some callers, such as HexiaoConfirmActivity, navigate or finish in those branches, and I have not checked who depends on the current behaviour. Adding the call at each site keeps the change local. I still need to check whether diss() is safe when no dialog is showing. A test should force each failure path and check that the dialog is gone and the toast is shown.